Two glitches on the watch update screen. If the user gives any response to the data-privacy consent prompt other than accept or refuse, the screen stays stuck. A download-pause check can also reset the screen to its idle state while a download is still in progress. The screen should recover or keep showing the download.

The consent result handler switches on the returned code. On 101 it calls upgradeWatch(false, false), so consent is not requested again. On 102 it finishes all activities. Every other code, 103 included, falls through with no action, and the comment says so on purpose. In practice the screen is left in whatever state it was in when the prompt appeared, with nothing the user can act on. I'll add a default branch that calls updateStatus(STATUS_NORMAL) and reword the comment to say these codes return the screen to its normal state.

The second glitch is in the checkWatchNewVersion response handling. When the watch status is not "downloading", the else branch calls getUpdateStatus(false) and logs a pause. It does this even if mStatus is already STATUS_DOWNLOADING, so a stale or racing response can knock the UI out of an active download. I'll guard that branch with mStatus != STATUS_DOWNLOADING.

Tests should check three things. Code 103 and unknown codes set the normal status. Codes 101 and 102 behave as before. A non-downloading response while mStatus is downloading leaves the screen unchanged.